The native-ad callbacks depend on unclear internal types (`a6.b_2.c_2`, `pw`, `a6.b_2`, `m5.k_2`) rather than the public Google Mobile Ads types. The callbacks should use `NativeAd.OnNativeAdLoadedListener`, `NativeAd` and `LoadAdError` so the ad code can be read, type-checked and maintained.

`ModuleInjector` implements `m70`, `a6.b_2.c_2` and `y8.r`. Its `b(pw)` method casts `primary` to `qt0` and calls `G4` with the ad, `secondary` and `tertiary`. The `c_2` interface with its `b` method is the "native ad loaded" callback under an unclear name. Across the ad code, the listeners in `NativeAdManager` and `NativeAdCompletion` are moving to `NativeAd` and `LoadAdError`. This class has to move with them, or it will no longer fit the loader that calls it.

I replace `a6.b_2.c_2` with `NativeAd.OnNativeAdLoadedListener` and rename `b` to `onNativeAdLoaded(NativeAd)`. I keep the body and the field casts as they are, because the other two interfaces still read those fields differently. One thing still needs a look: `qt0.G4` currently accepts a `pw`, and it probably needs to accept `NativeAd` now, or the call will not compile. A test should check that `onNativeAdLoaded` passes the same ad and both strings through to `G4`.